Event-bus calls in WordsMemorySearchActivity and many other screens go through an unclear wrapper, `c_2.d()` with single-letter methods `p`, `r` and `l`. Readers can't tell what registers, unregisters or posts. These calls should read directly as the GreenRobot EventBus operations they are, with the same behaviour.

In WordsMemorySearchActivity, onCreate calls `c_2.d().p(this)` to subscribe for AppExitEvent, and onDestroy calls `c_2.d().r(this)` before `super.onDestroy()`. The comment already states the register/unregister pairing. The class already imports GreenRobot's `Subscribe` and `ThreadMode`, and the same wrapper pattern shows up across fragments, holders and helpers. So the aim is readability: make these calls read as the library's `getDefault`, `register`, `unregister` and `post`. I'll swap the import for `org.greenrobot.eventbus.EventBus` and keep the call order unchanged.

I'm assuming `c_2.d()` returns the same default bus instance, so subscribers and posters stay connected. I still need to confirm that before relying on it. A mixed state, with some classes still posting through the wrapper to a different bus, would silently drop events, so every call site should move together. A test should check that AppExitEvent still reaches the activity after creation and no longer reaches it after onDestroy.